The VCF database test is too lenient about phased genotypes. For the child's second CROCC call it accepts any phased heterozygous value, so swapped allele order would go unnoticed. It also never checks the father on the variant with no consequence. The test should pin the exact genotype strings, so that VCF and CSV sources can be trusted to report calls identically.

Right now the VCF test already compares most genotypes exactly: "0/1", "0/0", "1/1", "1|1" and "./.". The phased heterozygous call on crocc.get(1) is the exception. It only goes through GenotypeUtils.isHet and GenotypeUtils.isPhased, which pass for "0|1" and "1|0" alike. On the no-consequence variant from db.getGene("."), only the child and the mother are checked, so a wrong or unphased father call would pass.

CsvVariant.getPatientGenotype is switching to return the bare GT instead of the full call string. That makes exact string comparison the shared contract for both database types. So I'll assert "0|1" for the child on crocc.get(1), matching how the other calls are checked. I'll also add "1|0" for the father on the no-consequence variant; the fixture probably encodes those values, but I should check before relying on it. The predicate approach is what hides allele order, so I'm dropping it, and the GenotypeUtils import goes with it. The test then pins three things: phase order is preserved, the separator is kept, and the missing "./." for the mother still comes through untouched. The raw-call check through getPatient(father) stays as it is.